Requests sent through MidAsyncRequest go out without the headers and cookie that the caller puts on the request data. So servers that need an auth header, a content type or a session cookie do not get them. The async path should send whatever headers and cookie the request carries.

Right now the async runner opens an HttpURLConnection. It sets the method from requestData.Method(), turns on input, turns off caches, and turns on output only for POST so the body can be written. The request data object offers getHeaders() and getCookie(), but the connection never reads them. Every caller-supplied header and cookie is quietly dropped. The fix belongs with the other connection setup, before the POST branch writes the body. Request properties cannot be changed once the connection is connected, and getting the output stream connects it. I will copy each header entry with setRequestProperty. I will add a Cookie property only when getCookie() is non-null, so an absent cookie does not send an empty header.

The header loop assumes getHeaders() never returns null. I still need to check that in the request data class, or guard against it. If the header map already has a Cookie entry, the separate cookie value replaces it, because setRequestProperty overwrites earlier values. I think that is acceptable. A test should send headers and a cookie to a local endpoint and confirm they arrive, on both GET and POST. It should also check that a null cookie sends no Cookie header.